In the archive screen's fragment, two names mislead anyone reading the code. The key for the activation broadcast is spelled "ACTIUON" instead of "ACTION". The field that holds the `IssueReceiver` is called `statusController`, which hints at some status or controller role it does not have. The names should say what the things are, with no change in behaviour. The same broadcast string and the same register, unregister and pause/resume steps must stay exactly as they are. This matters because the fragment juggles two receivers and a pause/resume protocol around deletion, and wrong names make that harder to follow.

Today the fragment keeps an `IssueReceiver` in a field named `statusController`. It creates it in its setup code, registers it through `receiverManager` with the `com.ralsavia.archive.NEW_ISSUE_DOWNLOADED` filter when the fragment becomes active, and unregisters it when it goes inactive and again in `onDestroyView`. It also toggles `setReceiving` on it: off at the start of `confirmDelete`, so `items` does not change mid-deletion, and back on once deletion finishes and after issues load. Separately, `activationReceiver` listens on a filter built from the constant `ACTIUON_ACTIVATE_KEY`, whose value is `BUNDLE_KEY_FRAGMENT + "activateAction"`.

Neither name reflects what it refers to. "ACTIUON" is a plain typo. "statusController" describes nothing the object does. It is a broadcast receiver that buffers incoming issues and hands them to the fragment as `addIssue` calls. Right next to `activationReceiver`, the mismatch makes onDestroyView look like it tears down one receiver and one controller, when it really tears down two receivers.

I'll rename the field to `issueReceiver`, which matches its type and sits naturally beside `activationReceiver`. I'll fix the constant to `ACTION_ACTIVATE_KEY`. I considered a more descriptive field name such as `newIssueReceiver`, but the type name already says it, and the shorter form reads fine in the `setReceiving(true/false)` calls. I'm keeping the constant's string value untouched. Only the Java identifier is wrong, and the broadcast action it produces has to stay the same so any sender still matches the filter.

Both identifiers are private, so every use is inside this class. That covers the field declaration, its construction, the two unregister calls, the register call, and the four `setReceiving` calls, plus the one use of the constant in the `IntentFilter` built when the view is created. I need to catch every one, or the class won't compile. That compile failure is actually a useful guard, since a missed reference can't slip through silently. Code that builds the same action string by concatenation or literal elsewhere is unaffected because the value doesn't change, though a quick search for "activateAction" is still worth doing. Nearby classes are getting similar tidy-ups, but nothing in this fragment depends on those names.

There's no real behaviour edge case, because nothing about ordering or conditions changes. The deletion flow still pauses receiving before reading the selected issues and resumes after `dismissWaitDialog`. Activation and deactivation still pair register with unregister on the same `receiverManager`. I'm deliberately not touching any of that logic here, so the rename stays easy to review.

For verification, the build must succeed, and existing tests around the archive fragment should pass unchanged. If a test pins anything, it should be that the activation broadcast with action `BUNDLE_KEY_FRAGMENT + "activateAction"` still reaches `activationReceiver`. Also, while a deletion runs, a new-issue broadcast is held back and then delivered once deletion finishes. Those cover the two spots where the renamed names meet observable behaviour.